Hiding the app from the recents screen is currently driven by the logging setting, not by the exclude-from-recents setting. Toggling logging changes recents visibility, while the real recents preference is ignored. Recents visibility should follow the exclude-from-recents setting. Separately, the permission checks in the permission flow should keep behaving as they do today.

In case 0 of PermissionFlowLambda's invoke, the code maps SettingsStore.settingsFlow() to a StateFlow on it.logEnabled and collects that into RecentsVisibilityCollector. The wrong field is wired in, so the recents visibility collector reacts to the log toggle. The fix is to map it.excludeFromRecents2 instead. The comment should change with it so it describes what is actually being fed. The "2" suffix is unclear, but that is the settings field meant for recents. The case still never returns on its own; it keeps collecting until the calling coroutine is cancelled, and that stays the same.

I am also changing how the permission cases call requiredPermission: the call moves from requiredPermission(activity, state) to activity.requiredPermission(state). That works if requiredPermission becomes an extension on the activity type, so its declaration needs updating in its own file. The call sites for cases 1, 2, 3, 5, 6 and 7 must keep pointing at the same states. A test should pin down two things: flipping excludeFromRecents2 changes recents visibility, and flipping logEnabled leaves it alone.